Across the adapters, dialogs and activities, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView`, `Button` and so on. The casts are redundant because the method is generic. We want them gone so view lookups read cleanly and stop drawing IDE warnings.

In this grid adapter's getView, the image and filename views come from `convertView.findViewById` with `(ImageView)` and `(TextView)` casts. `findViewById` probably has a generic signature (`<T extends View> T`) in the SDK level the project compiles against. If so, the target type is inferred from the assignment, and the casts only add noise and "redundant cast" warnings. Dropping them doesn't change behaviour: the same ids are looked up, and the same `ClassCastException` would occur at assignment if a layout held a different view type.

The same pattern repeats in the other adapters, in the folder-add dialog and in both activities, so I'm removing the casts everywhere at once rather than leaving a mixed style. The one thing to watch is places where the result isn't assigned to a typed variable. For example, a call chained straight onto `findViewById` couldn't infer the type, so any cast there must stay. A compile with no new errors, plus a quick render of the grid, is enough to check it.